When a Proxmox VM is restored from tape, it lands on the target node and storage but ignores the resource pool chosen for the job. This is unlike Flash Boot, which we are updating to honour the pool. Restored VMs should join the selected pool, so that administrators' permissions and organisation by pool carry over without manual fixing afterwards.

The tape recovery data copy builds the Proxmox restore request from the job object. It sets the target host info with the discovery item's credentials, the node from targetHost.getApiHostId(), the storage name when the resolved storage is a ProxmoxStorage, the target VM, the VM name and power-on. Nothing about a pool reaches the request, so the hypervisor side has nothing to apply. The job object now carries a target pool vid, saved by SaveJobOperation and returned by JobFacade, and pools are discovered as ProxmoxPool entities.

I'll follow the storage line. I resolve jobObject.getTargetPoolVid() through InventoryUtils.get with gr. If the result is a ProxmoxPool I pass its name to setTargetPool, otherwise null. This covers an unset vid and a vid pointing at something else. It also matches the Flash Boot change exactly, so both paths behave alike. A pool that has since gone NOT_FOUND is still passed by name, and the server will probably reject it. That needs a look. A test should check that a job with a pool vid produces a request whose target pool is the pool id, and that a job without one leaves it null.